The team info overlay class writes several types out by their full package path in method signatures and calls: the multi-buffer source, the render type, the client keybind holder, the network handler, the team-state request message and the living-render event. The same types appear elsewhere in the class under their short names, so the code is inconsistent and the rendering helpers and tick handler are hard to read. I want these references to use the short type names the rest of the class already uses, with no change to rendering, keybind handling or syncing.

The overlay class has three geometry helpers, drawCircle, drawReverseTriangle and fillRect. Each takes a net.minecraft.client.renderer.MultiBufferSource parameter spelled out in full and fetches its vertex consumer with bufferSource.m_6299_ on a fully qualified net.minecraft.client.renderer.RenderType.m_285907_(). The tick handler checks com.example.teammanagement.client.Keybinds.TOGGLE_OVERHEAD_INFO by full path, drains m_90859_ in a while loop, and for each press calls toggleOverlay and then the fully qualified NetworkHandler.sendToServer. In that same call the request is already written as a bare new C2SRequestTeamState(). In maybeRequestSync the reverse happens: NetworkHandler is bare but the message is spelled com.example.teammanagement.network.msg.C2SRequestTeamState. onRenderLiving declares its parameter as net.minecraftforge.client.event.RenderLivingEvent.Post<?, ?>.

None of this is a bug. The class mixes both styles for the same types, sometimes within one expression, and those long prefixes bury the logic of the drawing helpers under package noise. My goal is one consistent spelling per type. Nothing that executes should change.

Shortening the names only works if each short name refers to the same class as the long one. The mixed usage already shows that NetworkHandler and C2SRequestTeamState resolve by short name somewhere in this file, so those two are probably imported already. MultiBufferSource, RenderType, Keybinds and RenderLivingEvent still need checking in the import block. If any is missing, I add an import for exactly the package the qualified form names: net.minecraft.client.renderer for the first two, com.example.teammanagement.client for Keybinds, and net.minecraftforge.client.event for RenderLivingEvent. I also need to make sure no other import or nested type uses the same simple name. Otherwise a short RenderType or Keybinds could quietly bind to a different class. An ambiguous import would fail to compile, but a shadowing nested type might not. I could have replaced the qualified names with wildcard imports, but explicit single-type imports keep resolution predictable and match how the class already refers to its other types.

I am keeping this pass narrow. The qualified com.mojang.blaze3d.vertex.VertexConsumer local types in the helpers stay as they are for now. Touching them would mean checking one more import, and it isn't needed to make the listed types consistent. The calls themselves stay the same: m_6299_ with m_285907_, the while loop draining the key presses, toggleOverlay followed by a request to the server, and the roughly 40-tick throttle in maybeRequestSync. The onRenderLiving signature with its wildcard generics and its @SubscribeEvent annotation keep the same erased type, so the event bus should still register the handler.

The generic parameter on the event type is the one place where an import slip could have an effect beyond compilation. If RenderLivingEvent resolved to some other class, the subscriber might compile but never fire. So I will confirm that the import points at the Forge client event package. Otherwise nothing else in this file or elsewhere needs to change, since no public signature changes in a way callers can see.

For verification, the first check is that the project compiles cleanly. After that I want a quick in-game check. The overhead toggle key should still cycle the overlay modes and send a team-state request on each press. Circles, reverse triangles and filled rectangles should render as before. Labels over living entities should still appear through the render-living event. Without any key press, a client with no ClientState should still request sync only at the throttled interval.